When a stage info item reaches the web view screen, the bookmark lookup starts in the background through a throwaway coroutine scope and an opaque anonymous coroutine block. That path is hard to read and reason about. It should run a plain, named bookmark lookup on the IO dispatcher instead.

Right now `StageInfoHandler.invoke` casts its argument to `StageInfoViewItem`. It builds a fresh `CoroutineScope` on `Dispatchers.b`, an unclear name that is probably the IO dispatcher. It then launches `WebViewActivity$onCreateBase$13$1` through `BuildersKt.c` with flag 3, and nothing holds on to that scope. The scope adds only ceremony, and the real work is hidden in an anonymous class. I hand a `Runnable` that calls `LookUpBookMarkKt.lookUpBookMark(it, activity)` straight to `Dispatchers.getIO().dispatch` with `EmptyCoroutineContext.INSTANCE`. This means `lookUpBookMark` must be an ordinary blocking function, and it must move any UI work to the main thread itself. Moving to `lifecycleScope` would change cancellation behaviour, so I keep that out of this change. The comment is reworded to say the work still outlives the activity, and that still needs a look on its own.

The imports drop `BuildersKt` and `CoroutineScopeKt` and gain `EmptyCoroutineContext`. I still need to check whether the old anonymous coroutine class has other callers or can go. An exception inside the runnable now reaches the worker thread directly rather than a coroutine exception handler, so I should confirm it surfaces the same way. A test should check that one invoke runs the lookup exactly once, off the main thread, with the same item and activity, and returns `Unit`.